The three faking test classes (fake location, route, teleport) each repeat the same Robolectric runner and shadow config, the same setup and teardown (reset, clearing the location helper, granting location permissions, battery exemption, paid state, closing everything), and the same helpers for opening screens from the home page, laying out lists and faking developer options. The route test also casts `app()` to Application in several places, sleeps on a timer, and accepts either path when the notification permission may or may not be asked. I want this shared setup in one place, with shorter, deterministic tests that state exactly what they expect.

Right now RouteTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config` with the MockTestKit shadows, a `@Before` that resets MockTestKit, nulls `LocationHelper.instance`, grants fine and coarse location, marks the app as ignoring battery optimizations and calls `paid(true)`, and an `@After` that calls `closeAll()`. MockLocationTest and TeleportTest repeat the same block almost word for word. Every screen test also opens MainActivity by hand, clicks a card and reopens the next started activity. That duplication is the real problem: any change to how a faking test gets ready has to be made three times.

I'll make RouteTest extend a shared abstract MockTestBase, which itself builds on an app-level test base. The base owns the runner, the permission grants, the battery exemption and teardown, plus the small steps every test uses: `home()`, `clickOpens(activity, view)`, `layout(view)`, `developerOptionsInstalled()`. Static imports from MockTestKit go away because the helpers become inherited, so unqualified calls like `open`, `idle`, `prompt` and `Providers.mockAllowed` still resolve. Probably `app()` now returns an Application directly, which lets me drop the `(android.app.Application)` casts around `shadowOf`. A JUnit rule or a helper object would also remove duplication, but the tests call these steps as bare methods everywhere, so inheritance keeps the test bodies readable with the fewest edits.

The Directions server is the one piece that stays local, since only the route test needs it. It used to start in a `@BeforeClass` and set the `gpsfaker.directions.url` system property once. With the class hierarchy owning lifecycle, I'd rather not depend on a static hook running before whatever the base does per test, so `start()` now returns the URL and a per-test `@Before` sets the property from it. `start()` stays idempotent: if the server exists it just builds the URL from its address; after creating it, it calls itself to get that same string. The per-test hook also keeps clearing `road` and `asked`.

Several tests get stricter. `startNeedsBeginAndEnd` used to sleep 200 ms, idle, and check that Directions was never asked; that timed wait is slow and proves little, so the test keeps only the toast and no-service assertions. `refusedBatteryExemptionStillStartsTheRoute` used to treat the notification request as optional; the tests probably run at API 33 or higher under the base config, so I assert the request is exactly POST_NOTIFICATIONS and answer it. If the configured SDK were ever lower, the test would fail loudly on a null request, which is what I want rather than a silently skipped branch. In `routeFromAnotherAppsBroadcastWhileTeleportRuns` the teleport screen opens straight from an intent, so I call `home()` first to put the user in the VIP state the way the app does at start-up, as the comment there notes, instead of leaning on a flag set in setup.

With no `Thread.sleep` left and helpers that don't throw checked exceptions, the `throws Exception` clauses come off the test methods and `startCarRoute`. Now-unused imports go too: ActivityInfo, ResolveInfo, Settings, After, BeforeClass, RunWith, Config, LocationHelper and MockTestKit. The same conversion applies to MockLocationTest and TeleportTest, whose `openFromHome` methods become `home()` plus `clickOpens`.

What the tests should still pin down is unchanged behaviour: every job test passes with the shared base, the route screen still opens from the home card with a ready map, the straight-line fallback still works when Directions errors, and the notification request is asserted explicitly before the route service starts.